When a packet is held in the bit-and-cipher buffer, its ordinary byte reads and writes are silently run through the cipher. A packet's plain bytes, such as chat text, come out altered. Plain byte I/O on a packet should stay plain, with only the ciphered parts enciphered.

In BitBuffer, writeByte(int, byte) adds the next cipher key to the byte it writes, and readBytes(byte[], int, int, int) subtracts a key from each byte it reads. Both have the same signatures as the plain methods on ByteStream, so they override them. Any code that treats a BitBuffer as an ordinary ByteStream and calls writeByte or readBytes gets ciphered bytes instead. That code is probably a packet handler pulling a compressed chat body. It also draws keys from the stream, which throws off the ordering between the two sides, since writes and reads must draw keys in the same order.

I'll give the ciphered pair their own names, so the inherited ByteStream methods handle a packet's plain bytes again. I prefer this to adding a flag or a check inside the base methods, because it keeps one meaning per name. The call sites that really want the cipher, such as writing and reading opcodes, still need a look, and each must be moved to the new names. A test should feed a chat packet through a BitBuffer and check that the text arrives intact and that the offset ends at the body length.